On the plane order detail page, if the pay-time price check comes back with an error such as "订单不存在", tapping a payment option again does nothing, so the user is stuck on that screen. After any price-check result, the next tap should start a fresh check and let payment continue.

In PlaneOrderDetailActivity, tapping a pay option runs a price check guarded by isCheckPayPriceRunning. The flag is set when the check starts. Nothing in onCheckPayOrderCompleled resets it, so probably only the paths that move on to payment ever lead somewhere useful. When the server reports an error like a missing order, the dialog closes and the flag stays true. Every later tap is then ignored. I will clear the flag right after hideLoadDialog in the completion callback so all codes are covered, including the "50001" price-changed branch. Clearing it separately in each branch would be easy to miss when a new code is added. Whether the failure path of the request also goes through this callback still needs a look.

In the booking test, I first remove the order from the fake server, tap alipay, and dismiss the "订单不存在" dialog. Then I put the order back and tap alipay again. The test should show that the second tap reaches PlaneEnsurePayActivity.